Three problems show up in the SDK helper's reward-ad and web-page code. First, closing the in-game web page detaches the WebView but never frees it. Second, closing a reward ad calls a JS callback under the wrong namespace, so the game is never told. Third, a reward callback sent to the page can crash if the page was closed just before. Each should be handled cleanly.

There are three separate faults. When the web page closes, the Runnable removes `_xfxsdk.webView` from `webViewLayout` and sets it to null, but the WebView is never destroyed, so its renderer and resources stay alive. I'll call `destroy()` after `removeView` and before clearing the field. The reward-close bridge calls `md.Ad.jniRewardAdClose()`, while the reward-load error bridge uses `mk.Ad`, so `md` is a typo and the game never gets the close event. The reward callback for the page checks `_xfxsdk.webView` on the GL thread, then posts to the UI thread and reads the field again there. If the page was closed in between, that second read returns null and `evaluateJavascript` crashes. Reading the field once into a local and using that for both the post and the evaluate closes the gap. Re-checking for null inside the posted Runnable would also work, but the local keeps both steps on the same object.

Evaluating on a WebView that has since been destroyed is probably harmless, though I still need to confirm that. The test should check that `nativeCloseRewardAd` records `mk.Ad.jniRewardAdClose()` in the evaluated scripts.